The panorama presenter looks up its resources by raw integer IDs: dimension values, a drawable, a layout and a view ID, each written as a bare ten-digit number. These numbers are unreadable. They also break without warning whenever resources are added or removed and the generated IDs shift. When that happens the code can fetch the wrong dimension, inflate the wrong layout, or get null from a view lookup. The thumbnail bar, the overlay and the download progress bar should keep resolving to their intended resources no matter how the resource table changes, and the code should read clearly.

Today `PanoPresenter` calls `getDimensionPixelSize(2131165701)`, `2131165703` and `2131165702` to get the thumbnail bar height, the padding and the border. It calls `getDrawable(2131230822)` for each thumbnail's background, `inflate(2131558482, rootView, false)` for the overlay, and `findViewById(2131362111)` twice in the progress callback. The Chinese comments next to the dimension lookups are the only clue to what each number means. These values come from the generated resource table. They hold only for one particular build, and nothing makes the build fail when they drift.

The fix is to import the app's `R` class from `com.eltezo.kooping` and refer to each resource by name. From the comments and usage, I take the names to be `R.dimen.pano_thumbnail_bar_height`, `R.dimen.pano_thumbnail_padding` and `R.dimen.pano_thumbnail_border`, `R.drawable.pano_thumbnail_bg`, `R.layout.layout_pano_overlay`, and `R.id.pano_progress`. I still need to check that each of these names exists in the resource files and maps to the same resource the old number pointed at. If a name is missing, compilation fails, and that is exactly the protection I want. I could add named int constants holding the same numbers, which would improve readability, but they would still go stale. Going through `R` is the only way to keep the IDs correct across builds.

The progress callback looks up the same view twice: once as a plain `View` to toggle visibility, and once cast to `TextRoundCornerProgressBar`. Both lookups should use the same `R.id.pano_progress`. The first lookup is null-checked, but the cast result is used without a check. I am leaving that logic alone; this task is only about how the IDs are referenced. I also keep `getResources().getDrawable(...)` as it is and don't switch to a themed variant, because changing behaviour is out of scope here.

The same problem appears elsewhere. `NativePanoActivity` passes a raw number to `MediaPlayer.create`, which should become `R.raw.pano_bgm`. `SelectClickListener` uses a raw ID for the feedback panel, which should become `R.id.btn_copyright`. Both need the `R` import. I should search the rest of the project for other bare literals of this size and convert them in the same pass.

For testing, the main check is that the project compiles, since every `R` reference is then verified. Beyond that, a UI or instrumentation check on the pano screen should confirm three things. The thumbnail bar has the expected height and padding. The overlay layout is inflated into `rootView`. Download progress shows the progress bar and updates its text with the speed, without a null or a ClassCastException.